The clickstream log formatter reads fields that the Rio event contracts have renamed: interaction becomes interactionData, section becomes region, and action becomes type. It no longer matches the contracts. Interaction events should still log with the same "view | region | type | action name | value" layout, so logs stay readable and comparable.

The extension formatEventForLog on ClickstreamInteractionEvent builds a single line from currentView.viewName plus fields reached through eventData.interaction. It uses element.section, element.type, the interaction's action, element.name and element.value. The event contract types are being renamed. Other events now pass name instead of action, contentMetadata instead of metadata, and app instead of appMetadata. So on the interaction side the path becomes eventData.interactionData, section becomes region, and the interaction's action becomes its type. These are renames, not behaviour changes, so I only swap the accessors and keep the separators exactly as they are.

The edge cases stay the same. A null region still produces "view || type | action name | value", and a null value still leaves the line ending in "| ". I also update the KDoc wording from section to region. Any other callers of the old interaction fields probably need the same renames. A test should pin the full output string for a fully populated event, for a null region, and for a null value.